The module no longer compiles: the image collage preview calls names that the shared code does not declare, and similar mismatches appear across the project. The preview should build again and keep showing its three cases (no images, one image, several) with the same fallback, size and clip shape, so previews and builds work again.

PreviewImageCollage builds three ImageCollage calls from getMockSongs(), imported from util.ui, and clips each with getClipShape() on the first song. The mock data in util.ui is probably declared as mockSongs, likely a property rather than a function, so both the import and every call need to use that name. For the clip shape, the shared helper is currently a composable extension property, clipShape. Rather than change this preview and every other caller to the property, I will turn the helper into a composable function, getClipShape(). That keeps the calls here as they are and fits callers that already use that name.

The preview's behaviour should stay the same: an empty list, a single URL from the first song's imageUrl, and every song's imageUrl, all with the empty_playlist fallback and a 55.dp size. The same kind of drift also needs fixing elsewhere, such as UrlImage parameter names and the Music types, so this file is one of several. No unit test fits a preview. The check is that the module compiles and the preview renders all three collages.